The database helper in the water-tracking app is cluttered with leftover code that makes it harder to read. One method copies its sum into a separate variable just before returning it. The method that builds per-day graph data creates and updates two Calendar objects that nothing ever reads. The one-decimal rounding helper takes several steps to do a single calculation. I want this code tidied so each method says only what it does. Results must stay exactly the same, because the totals and graph values depend on them.

The method that sums the quantities between two timestamps keeps a float `salida`, sets it to `suma` after the cursor loop, and returns it. That extra variable does nothing, so the method can return `suma` directly. In `DatosGraficosEnGramos`, every pass of the day loop calls `setTimeInMillis` on two Calendars, `k1` and `k2`, using the same range bounds the query already computes inline. Within the method's visible lines nothing ever reads those calendars, which suggests they were debugging aids. Removing them leaves the query, the per-day `suma` and the `salida` array unchanged. It also stops two Calendar instances from being allocated on every call.

`RedondeaUno` copies its input, multiplies by 10, rounds, and divides by `(float)10`. A single expression, `Math.round(ingreso*10)/10f`, is the same arithmetic. `Math.round(float)` returns an int, and dividing an int by a float literal performs float division, just as the cast did. The comment explaining the rounding with 8.4535 stays as it is. Other classes get matching cleanups at the same time: placeholder names like `hola` become meaningful ones, redundant float casts are dropped, and a fully qualified type name is shortened. So this file follows the same idea of removing noise without changing any logic.

The main risk is changing numeric results by accident, for example by turning a float division into an integer one. Keeping the `f` suffix prevents that. A test should give `RedondeaUno` 8.4535 and expect 8.5, and should also try a negative value and a value that is already whole. For the query methods, a test should insert known rows, including rows exactly on a range boundary, and check that the sum and the per-day array match what they were before, since both ends of each range are inclusive.